The signed-APK test for the app info screen only exercises JAR (v1) signing. It builds its fixture with the JDK's jar signer, so the v2 and v3 rows on the screen, and the per-scheme lines in the signature dialog, are never checked against a real signed APK. I want the test fixture to produce an APK signed with all three schemes using one self-signed key. The test should then confirm that the screen reports each scheme as verified and that the dialog lists the per-scheme results above the certificate. Without this, a regression in v2 or v3 verification goes unnoticed.

Today the test helper `signV1` creates a PKCS12 keystore with keytool and loads it. It then feeds the key and certificate chain to `jdk.security.jarsigner.JarSigner` and writes a JAR-signed copy through a `ZipFile`/`FileOutputStream` pair. That signer only knows the JAR format, so the resulting APK carries a META-INF signature and no APK Signing Block. That is why the F3 test can only assert the v1 row. I cannot extend the JDK signer to emit v2/v3 blocks, and writing that block by hand in a test helper would be a lot of fragile code. apksig's `ApkSigner` already produces v1, v2 and v3 in one pass. The verifying side probably relies on apksig already, though I still need to check that the test classpath has it.

So I switch to `ApkSigner.SignerConfig.Builder` with the name "CERT", the private key, and a singleton list holding the keystore's leaf certificate. I build `ApkSigner` with input and output files and enable all three schemes explicitly rather than rely on defaults that depend on minSdk. The helper returns that certificate, and I rename it to `sign` because it is no longer v1-only. The now-unused imports (`CertificateFactory`, `Certificate`, `Arrays`, `ZipFile`, `JarSigner`) go away. One edge case is that apksig may refuse or skip schemes based on the manifest's min SDK. Enabling them explicitly should cover that, but the fixture's manifest values are worth a look.

The test should pin down that the verified label appears and that v1, v2 and v3 each read "yes". The SHA-256 fingerprint row must still match the returned certificate. It should also open the signature dialog and check that its text starts with the "Verifies" line followed by the three per-scheme "true" lines, and that the subject CN=Tiny Test still appears. The caller in ParserJobsTest is updated to use the renamed helper.